The delivery screens have end-to-end tests against the test server for the direct delivery route, but the carrier (transportadora) route has none. Nothing checks a full pass through it today. That route starts at the carrier menu, sends an order to a carrier with a scheduled delivery date, then later marks it delivered. Without a test, a regression in any screen of that chain or in what it writes to the server goes unnoticed. We want a server-backed test that drives order 701 through send and then delivery, and checks the status and delivery type recorded on the server at each step.

The test class already extends TestePedidosServidor and has helpers I can reuse. Those include abrirMainView, abrirProxima, esperarProxima, esperar, dispor, abrirCartao, entregar, esperarServidor and servidor. The existing tests end by calling entregar and then waiting for entrega_status of pedido 701 to reach 2. The carrier path goes through more screens than the direct one. It runs from the main menu item menu_entrega_transportadora to PedidoEntregaTranspEscolhaView. That screen offers two branches. One sends, through PedidoEntregaTranspEnvioConsultaView and then PedidoEntregaTranspEnvioView. The other delivers, through PedidoEntregaTranspEntregaConsultaView and then PedidoEntregaTranspView.

For the send half, I confirm the filter dialog and wait until the consultation list has rows. Then I lay the list out so view holders exist, select the first row by its icon area, and press the fab. On the send screen I open the first order's menu and pick a scheduling date on the first item. I accept the date dialog with its positive button and idle the main looper so the callback runs. Then I go back and conclude. After that, entrega_status for 701 should be 3 and fk_sys_controle_entrega_tipo should be 2. I check the type as a Number and compare its intValue, because the JDBC type may differ. The comment in the test notes the intent: the order's expected delivery at the carrier.

The delicate part is moving from sending to delivering inside one test. The send screen probably starts other activities as it closes. So before I call onBackPressed on the consultation and expect a fresh PedidoEntregaTranspEscolhaView, I drain the pending started activities from the shadow application. Otherwise abrirProxima could pick up a stale intent. The delivery half then mirrors the existing tests: filter, wait for rows, open the first card, deliver, and wait for entrega_status to return to 2. The resource id recyvlerViewListaPedidos is misspelled. I use it exactly as the layout defines it rather than renaming it here.

Separately, the base class routes ShadowLog to System.out with a line marked DEBUG. That is leftover noise, and I drop it so test output stays clean. The test itself should pin down both server transitions, status 3 after sending and 2 after delivery, plus the delivery type 2. That way a regression in either half of the carrier flow fails loudly.